Several Robolectric test classes (MixMediaStyle16Test, TabMenuFragmentTest, FactoryScreensTest, VideoDetailTest, WebFragmentTest, ModUserCenterStyle5Test, and probably others) each carry their own identical copy of the looper-idling and wait-for-condition helpers. Every fix or timing tweak has to be repeated file by file. I want one shared implementation that all these tests use, with no change in test behaviour.

Right now each test class defines private or package-private static `idle(long ms)` and `waitUntil(BooleanSupplier)`. `idle` loops in 50 ms steps: each step advances the main looper's clock by 50 ms through `shadowOf(Looper.getMainLooper()).idleFor` and sleeps the real thread 20 ms so background threads can make progress. `waitUntil` polls the condition, fails with "timed out" after 15000 ms of wall-clock time, and otherwise idles 50 ms. Every copy is the same. The test classes already lean on `AppHost` for shared things like `visibleTexts`, so I'll move both helpers there as public statics and have each test statically import them. That keeps call sites untouched, unlike a base class, which would force these test classes to extend it.

In each test I drop the local copies and whichever of the `Looper`, `Duration` and `BooleanSupplier` imports were only there for the helpers. Some files still use `Duration` elsewhere and keep that import. `shadowOf` stays imported because tests call it directly. `AppHost` needs `Looper`, `Duration` and `shadowOf` available. Nothing new needs testing: the existing suites passing unchanged, with the same timeout and step sizes, is the check.